When a blank password is entered and blanks are allowed, the confirmation box accepts the blank password if it is simply closed, not only when Yes is clicked. Only an explicit Yes should accept it. When the dialog is forced, the blank-password confirmation should not be asked.

Right now, an empty pass with allowBlank set always shows the "Are you sure you want to set a blank password?" question. The code returns only when the result equals NO_OPTION. Closing the box gives some other result, so it falls through, sets Password to an empty array and accepts the blank. Dismissing a confirmation should not count as consent. So I invert the test: anything other than YES_OPTION returns and leaves the fields as typed. That is simpler and stricter than listing CLOSED_OPTION next to NO_OPTION.

I also add !forced to the condition, so a forced dialog never shows this question. A blank entry in a forced dialog then goes to the else branch. I still need to check what that branch does with an empty pass. I'll update the comments to match. A test should cover Yes (accepts the blank), No and close (both return with the dialog open), and the forced path (no confirmation shown).